Each test class that starts the SDK clears the login module's static state by hand before every test: pending login actions, the dialog-shown flag and the current dialog. Every new test must copy this and track new fields. Each test should start clean without knowing these internals.

Today UserLoginTest has a @Before reset that nulls UserLogin.loginAction, remLoginAction, currentDialog and mPremPCheckAction and clears isLoginDialogShow. RealNameTest has a shorter copy that resets only loginAction, remLoginAction and isLoginDialogShow. The two lists have already drifted apart. AttributionReportTest does the same kind of thing by reflection on ApplogActionResponse.mInit. The cause is that static state lives for the whole test JVM, so one test's leftover login action or open-dialog flag leaks into the next one.

I want the clean start to come from one shared place, probably the host start path or a reset hook owned by the SDK side, and not from copies in each class. That place still needs a look, because every field these blocks touch has to be covered there. Once that holds, I can delete both @Before methods and their now-unused Before and UserLogin imports. A test should pin down that a login dialog left showing by one test does not stop the next test's login from running.